The attention feed callbacks still push timeline data into the fragment's adapter through its old setter, which the adapter no longer offers under that name. Both the home-feed success path and the cached-data path must keep filling the list so the feed compiles and shows its rows.

In AttentionCallbacks, two places hand a timeline list to the fragment's adapter and then call notifyDataSetChanged. The first is the onSuccess handler for HomeFeedResponse, which passes viewModel.timeLines. The second is the path that passes data.timeLines, and only when that list is non-null and non-empty. Both call setData. The adapter's method for replacing its rows is now setStatuses, as part of a wider renaming across the module, so these call sites have to follow it.

I only swap the method name at both spots. The null checks on fragment and its adapter stay as they are. So do the empty-list guard, the notify call and the page-size logic based on 20 that follows. I still need to check whether any other caller of the old setter remains elsewhere. A test should confirm that a successful response and a non-empty cached list both reach the adapter and refresh it, and that an empty list leaves the old rows in place.